The list-backed ResultSet implementation no longer compiles against the current java.sql API. The ResultSet interface has gained methods since it was written: national-character getters and updaters, RowId, SQLXML, holdability, closed-state checks, typed getObject, and the Wrapper contract. This class implements none of them, so the driver cannot be built on a modern JDK. I want the class to satisfy the full interface again. Reading national strings should behave like reading ordinary strings. Anything the in-memory list cannot sensibly provide should fail with the standard JDBC "feature not supported" signal, not with a missing method at runtime.

ListResultSet implements java.sql.ResultSet directly and holds its rows in memory. Its existing methods cover the original interface only, up to the getURL overloads near the end of the class. Since then the interface has grown: getHoldability, isClosed, the getNString, getNCharacterStream and getNClob getters, getRowId, getSQLXML, the two typed getObject(…, Class<T>) variants, a large family of update methods taking length-less or long-length streams, updateNString, updateNClob, updateRowId and updateSQLXML, plus unwrap and isWrapperFor from Wrapper. Because none of these exist here, the class is not a complete implementation and compilation fails. That is the whole cause. No existing behaviour is wrong; the class is simply missing methods.

Other classes in the same effort, such as WrappingResultSet and DelegatingConnection, are being brought up to the same interfaces. WrappingResultSet fills each new method by forwarding to its delegate. I can't copy that approach, because ListResultSet has no delegate to forward to. For most of the new methods I throw SQLFeatureNotSupportedException. JDBC defines it for optional features a driver does not provide, and callers and tools already know to catch it. I rule out returning null or silently doing nothing. That would let callers believe an update succeeded, or make them trip over a null later with no hint why. I need new imports for NClob, RowId, SQLXML and SQLFeatureNotSupportedException.

A few methods deserve real behaviour. getNString(int) can return getString(columnIndex), because this result set has no distinct national-character storage, and an NString read is semantically a string read. getNString(String) resolves the label with findColumn and calls the index variant, so it follows the same lookup rules and error behaviour as the other label-based getters. isWrapperFor returns iface.isInstance(this), and unwrap returns iface.cast(this). The class wraps nothing, so the only thing it can be unwrapped to is itself or one of its supertypes.

I considered implementing isClosed and getHoldability properly. Doing it right would mean tracking closed state and choosing a holdability constant, and I'd rather not guess at semantics the class has never defined. For now they throw the not-supported exception like the rest. The typed getObject overloads get the same treatment. Converting arbitrary stored values to a requested class is a real feature, not plumbing. The NCharacterStream and NClob getters also throw, even though they could wrap getString. I prefer to keep the new surface minimal and explicit rather than invent conversions nobody has asked for.

The main edge case is label handling in getNString. An unknown label should fail exactly as it does for getString(String), which calling findColumn ensures. For the update methods, overloads differ only by parameter types such as int versus long length, and String label versus int index. Each signature has to match the interface exactly, or the compiler will treat it as a new method and the class will still fail to satisfy ResultSet.

A test should first check that the class compiles and can be instantiated as a ResultSet. It should pin down that getNString returns the same value as getString for the same column, by index and by label. It should confirm that isWrapperFor(ResultSet.class) is true and unwrap(ResultSet.class) returns the same instance. It should also check that calling one of the unsupported methods, for example updateNString or getRowId, raises SQLFeatureNotSupportedException and not some other error.